The rotating colour dial has three problems. First, its sweep-gradient colours are centred on the view's top-left corner instead of the middle of the dial, so the colour ring looks wrong. Second, every call to startRotate stacks another endless animation on top of the old ones. Those animations also keep running while the view is off screen. Third, the rotate callback fires at once when the drag crosses zero, for example going from 359 to 0, even though that is only a one-degree move. The dial should look right, have one rotation at a time that pauses while the view is detached, and report steps consistently all the way around the circle.

Right now the SweepGradient on arcPaint is created in init, before the view has a size. It is built around (0, 0), so the colours fan out from the corner and not from the centre of the dial. startRotate makes a fresh ObjectAnimator on "rotationAngle" each time and never stores it. Calling it twice leaves two infinite animators fighting over setRotationAngle, none of them can be stopped, and they keep going after the view leaves the window. The drag handler truncates newAngle to an int and compares Math.abs(currentAngle - lastCallbackAngle) with angleStep. Because that is a plain difference on a 0–360 scale, moving from 359 to 0 counts as 359 degrees and always passes the check.

For the gradient, I could rebuild the shader in onSizeChanged. The lighter fix is to keep the shader from init and, in onSizeChanged, give it a local matrix that translates by (w / 2, h / 2). That puts the centre on the dial without changing the colours. This assumes arcPaint already has a shader by the time the size changes, which init should ensure; I'll confirm init always sets it. For the animation, I'll keep the animator in a rotateAnimator field and cancel any earlier one before starting a new one. In onDetachedFromWindow I pause it, and in onAttachedToWindow I resume it. I'm choosing pause over cancel so that a rotation the caller started carries on when the view comes back, and the caller doesn't have to call startRotate again. Both hooks do nothing when startRotate was never called.

For the callback, I take diff as the absolute difference and compare Math.min(diff, 360 - diff) with angleStep. That measures the shorter way around, so 359 to 0 counts as 1. Ordinary moves in the middle of the range behave as before. The existing comment needs updating to describe this. The sibling views (RotatingCircleColorView, RotatingCircleView and WAWARotatingCircleView) have the same animator and wrap-around problems and should get the same fixes. RotatingCircleColorView also has a second gradient, on circlePaintOuter, that needs the same centring.

A test should check three things. With lastCallbackAngle at 359, a drag to 0 must not fire when angleStep is larger than 1. A move of exactly angleStep across zero must fire. Calling startRotate twice must leave only one running animator, and that animator should be paused while the view is detached and running again after reattachment. A drawing check could confirm that the gradient's centre sits at the middle of the view after layout.